When sharing from the room settlement screen, the success toast never appears: the share result does not come back to the settlement screen's share callback. The screen should hand the share result back so that "share success" is shown and the follow-up request is made.

The settlement activity starts sharing through ShareUtil. Its callback probably posts the share to the server and then shows R.string.share_success through ToastUtils. The Umeng share flow returns through the host activity's onActivityResult. This activity does not override that method, so UMShareAPI never gets the result, and ShareUtil's callback probably never fires. The fix is to override onActivityResult in RoomSettlementActivity. It calls super first, then forwards requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. I need the Intent and UMShareAPI imports for that.

I could move the forwarding into BaseActivity so every screen gets it, but other screens may already forward results themselves. That is worth checking later. A double forward could fire callbacks twice. A test should start a share from the settlement screen, deliver an activity result, and check that the success toast shows.